The pet home test carries its own private recursive walk of the view tree to find the 加入周期购 button beside a goods title. Another test class already has an almost identical text-finding walk. Having two copies of the same tree search in the test suite is needless, and they can drift apart. The test should reuse the shared text lookup. It should keep clicking the cycle-delivery button of the row holding "冠能 牛肉干 100g", not the first such button on either page, and the scenario should behave exactly as it does today.

Today PetHomeJobTest has a private static helper, cycleButton. It recurses through the decor view looking for a TextView whose text equals the goods name. From that view it climbs the parents until one of them has a descendant with id cycleDeliveryButton, and it returns that button. MeTabJobTest already has a private static find(View, String) that does the same recursive search for a TextView whose text matches. The only extra thing cycleButton does is the parent climb. So I can drop cycleButton, make MeTabJobTest.find public, and do the climb inline in the test: find the title view, walk up with getParent while findViewById(R.id.cycleDeliveryButton) returns null, then click the button once it resolves. With the helper gone, the ViewGroup import in this file is no longer needed.

I keep the climb-until-found approach rather than just calling findViewById on the decor view. The whole point of the comment is that the first cycleDeliveryButton on both pages belongs to a different row. Searching upward from the title reaches the nearest ancestor that holds a button, which is that goods' own row. There are two edge cases. If find returns null, or if the climb reaches the root and the cast of a non-View parent fails, the test will throw instead of failing an assertion. That is acceptable in a test, since it still fails loudly at the right step. Also, find compares with contentEquals on the CharSequence rather than on toString, which matches the same plain text.

No production code changes. The test should still pin down the same things: after the snack joins the cart, clicking the beef jerky row's button and then choosing 6 and 加入周期购 works on the intended item.